The device name field is supposed to reject emoji, but some slip through. When an edit replaces existing characters with longer text, such as an IME composing or autocorrect swap, only the tail of the new text is checked, so an emoji at the start stays in the name.

In DeviceNameTextWatcher's onTextChanged handling, once dialog.textInitialized is set and the edit grows the text (count - before >= 1), I take the subsequence from start + before to start + count and run EmojiUtil.containsEmoji on it. On a hit I show the emoji_not_supported toast and delete the same range. The code's own comment gives the case: replacing 1 character with 3 at start 5 examines indices 6 to 8. In onTextChanged, though, the whole range from start to start + count is new text, and the old characters are already gone. Starting at start + before skips the first before characters of the inserted text.

The fix is to check and delete from start to start + count, so the example covers indices 5 to 8. Deleting the whole range also drops the replaced part, which I accept. A test should replace one character with text whose first character is an emoji and check that it is rejected and removed. A plain append with before equal to 0 should behave as it does now.